When a formula refers to a cell past the last row of a 16-bit format, the writer silently turns the reference into #REF! and still reports a clean write. Callers cannot warn that data was lost. The error token should also keep the reference's original class (value, reference or array), not always fall back to the reference class.

Today, RefOperation.writeBiff and LocalAreaToken.writeBiff replace an out-of-grid reference with a fixed code, 42 or 43 (0x2A or 0x2B), which is the reference-class error token. A value-class reference therefore comes back as the wrong class. FormulaGroup.parse then returns its usual result, so the test's case of row 70000 written in versions other than 3 expects 0. I will keep the class bits by OR-ing 0x0A or 0x0B with code & 0x60. I will also have FormulaGroup track an overflowed flag, reset on each parse and set where the reference falls off the grid. When it is set, parse returns 2, which the FormulaWriter contract already defines as data lost. The setter side of that flag still needs checking. Reporting the loss through the return code uses the existing contract, where an exception would break callers.

The interface parameters should be renamed to row and col, because callers pass the formula's own position. In the test, the past case should assert a return of 2 and 0 otherwise. It should also assert that the first byte is 0x4A for the value-class #REF!, and the text should still read "#REF!+1".